The view-binding classes look up typed views through `Utils.d`. The name says nothing about what the call does, and it sits next to the readable `Utils.findRequiredView`. Reviewers can't easily tell these lookups are required, typed finds. The binding code should read clearly and consistently.

In AdjustFragment_ViewBinding, `mLayoutMain`, `mViewSeekbar` and the cancel button are bound with `Utils.findRequiredView`. `mRvAdjust`, `mSkValue` and `adjustValue` go through `Utils.d`, which takes the source, an id, a "field '...'" description and a class such as RecyclerView, SeekBar or TextView. From that signature it is probably the required-and-cast lookup. The bare name hides that, so a reader can't see at a glance that a missing or wrong-typed view fails instead of quietly producing null. The right fix is to name the call `findRequiredViewAsType`, so it matches `findRequiredView` and the call sites explain themselves. I don't want a one-off rename here.

The same `Utils.d` pattern appears in ToolFragment, ToolViewHolder, TenorDetailScreen, TenorSearchScreen, TenorScreen, StickerViewHolder and ItemSelectFragment bindings, so every caller must switch together. Otherwise the build breaks. I still need to check that `Utils` really offers `findRequiredViewAsType` with the same argument order and behaviour as `d`. Behaviour should not change. A test should inflate each layout, confirm every bound field is non-null and of the declared type, and confirm a missing id still throws.